The comments in EventCoordinator still describe where its other kinds went: "moved, same lines," and "kind-split rule". They should simply say where those kinds live now, which is EventCoordinatorKinds, outside the build. Readers then see the current layout without reading history notes that no longer help.

EventCoordinator holds kind 0, the navigation back-event dispatch state, and the inputs added to it. Three comments point to the other roles. The class Javadoc says the resolver arguments (kind 2) and text collection (kind 1) "moved with the same lines" under a "kind-split rule". The constructor notes that kind 1 "moved, same lines". The toString switch notes that case 2 "moved, same lines". These are history and process notes, not descriptions of the code. The same kind of wording is being cleaned out of the sibling hubs, such as ServiceSupplier, PrefsSchemaAction and Condition2, so this file should match them.

I keep each pointer to EventCoordinatorKinds and reword it in the present tense: "is in" or "are in", with the Javadoc still noting that it is out of the build. This is comment-only. The constructor logic, the IdleState start and the toString switch with its bare default stay exactly as they are. No test is needed beyond checking that the class still compiles.